The product 3D/detail screen has several audio problems. Background music keeps playing after the user leaves the screen or moves it to the background. It also fails to restart on return when the product has no 3D view. Media players are left unreleased, both when the screen is destroyed and after each screenshot sound from a spec long-press, so resources leak over time. Separately, a spec whose suit value is missing (null) crashes the screen. Audio should start and stop with the screen, media players should always be released, and a missing suit should be handled like an empty one.

In onDestroy the activity calls stopMusic() and stopBackgroundMusic() but never releases the MediaPlayer instances. These are the activity's own mMediaPlayer and the one held in proImg.mMediaPlayer, which stay alive until the garbage collector finds them. I will release both and null them there, with null checks because either may never have been created. The spec long-press handler creates a fresh MediaPlayer for the screenshot sound on every press and never frees it. A completion listener that calls release() on the player fits best, since the player is local and there is no later point where the handler could release it. Only the create and the new listener are in view, so I still need to confirm the sound is actually started and not just created. If it is never started, the completion listener never fires.

onPause only calls super.onPause() and JCVideoPlayer.releaseAllVideos(), so background music keeps running when the activity is hidden. I will call stopBackgroundMusic() there too. onResume restarts music only when outer_view_pager is on item 1. That index assumes a 3D page sits at position 0, and without 3D the image page is at 0. I will compare against is3DShow() ? 1 : 0. I should also check that setBackgroundMusic() copes with being called again after a stop.

For specs, suit.equals("null") throws if getSuit() returns null. Swapping it to "null".equals(suit) keeps the check for the literal "null" string and lets TextUtils.isEmpty handle a real null. A test should cover a spec with a null suit, resuming with and without 3D, and repeated long-presses without accumulating live players.